When a player types "{role}" in chat, or has it in their nickname, the text comes out as their role name instead of appearing as written. Chat placeholders should only be filled from the configured format, never from what players write. The slow-chat cooldown tracking should also hold up under concurrent chat.

Right now the chat formatter builds the line by running replace calls one after another on the format string. The {role} replacement runs last, after {player} and {message} have already been inserted. So any "{role}" inside a nickname or a chat message gets expanded too, and players can inject their role name where they did not write it. The fix is ordering. I resolve {role} together with {prefix} and {suffix}, before any player-supplied text goes into the string. I don't escape player input, because reordering is enough for this placeholder. Prefix and suffix still come from the role config and are still expanded before {role}.

Separately, lastChatTime is a plain HashMap. Chat handling probably runs off the main thread, so concurrent puts and gets can corrupt it. I switch it to a ConcurrentHashMap behind the same Map field. A test should send a message containing "{role}" and check that it is echoed literally.